The game state's fields for the picked window spot carry misleading names: score holds the row, timer the column, alive says a spot is picked, and speed and maxHealth are the frame grid of the window sheet. Tests and code that read them are hard to follow. Meaningful names are wanted.

In GameState, score and timer are the row and column of the current window spot, and paint multiplies them by cellHeight and cellWidth. alive gates that drawing once a spot is picked. levelOrder is the frame sequence for the opening window, and speed and maxHealth size the windowopen sheet in loadImages. Each name suggests something other than what the field holds. I am renaming rather than commenting, because the tests read these fields directly and a comment would not clarify a line like "tap(timer * cellWidth(), score * cellHeight())".

This is a rename only, so behaviour must not change. That means every reader has to move together: paint, loadImages and its comments, and the test harness helpers play() and the tap in the open-window loop. PlayTest and HitRulesTest need the same update. Other readers of these fields probably remain and still need a look. The existing tests, now reading spotRow and spotColumn, should still pass unchanged in their logic.